The player accessor that returns the place the player is in, such as a Dungeon or Town, is named as if it returned an action. This is confusing next to battler actions. Callers should read as asking for the current field, with no change in behaviour.

Today `TearsMainActivity` asks `game.getPlayer().getCurrentAction() instanceof Dungeon` in two places. The back handler uses it to refuse quitting while exploring. `onPause` uses it to skip writing the save file inside a dungeon. The same accessor is cast to `Dungeon` or tested against `Town` in `Lass`, `FloorGate`, `TreasureChest`, the teleport and portal effects, `Teleporter`, and the shops. It is also used to add effects and spawn creatures. What it returns is clearly a field that holds floors, effects and points. Calling it an "action" collides with battler actions, such as `target.setAction(null)` in `TeleportEffect`, and makes the checks misleading.

I am renaming the accessor to `getCurrentField` and updating every caller rather than keeping an alias. That way no code keeps reading it as an action. The logic stays exactly the same. The back-press refusal and the onPause save rule should behave as before, and a test should pin both down for a player inside a Dungeon. The casts that assume a Dungeon still throw outside one. Comments that still say "current action" probably need a look too.